The utility helpers that adapters use for sizing image views and loading images with a placeholder are being renamed as part of a wider cleanup. The photo-grid adapter still calls the old names, so it no longer lines up with the helpers. I want it moved onto the current helper names with no change in behaviour. Each photo cell should stay square at the item size, and each image should keep its camera or loading placeholder.

In getView the adapter sizes a freshly inflated cell by calling LoginChecker.setViewWidth and setViewHeight with itemSize on mIvPhoto, which makes the image square. An empty imagePath marks the camera cell, and that cell goes through ImageLoader.loadImage with R.mipmap.camera. Any other path also goes through loadImage, with R.mipmap.iv_img_loading_square, but only when the path differs from the one stored under the R.id.iv_photo tag. The tag is then set to the current path.

The helper names are being standardised across the project: setWidth and setHeight for sizing, displayImageWithPlaceholder for loading. I am updating this adapter to those names rather than adding compatibility wrappers. The other adapters that use these helpers (the multiple-photo grid, the tag list, the tip goods and the search adapters) move over at the same time, so keeping the old entry points would only leave two names for each operation. The arguments stay the same: the view, the size, the path and the placeholder resource. The reload guard on the tag and the CompressConfig sizing of mTvPhotoCount also stay as they are.

Before building, I still need to confirm that the renamed LoginChecker and ImageLoader methods take the same parameters in the same order. I also need to confirm that displayImageWithPlaceholder copes with the empty path the camera cell passes in, the way loadImage probably did. A test should check three things. Inflated cells come out square at itemSize. The camera cell shows R.mipmap.camera. A recycled view already tagged with the same path does not start another load.